The domain URL input view reads its XML attributes by bare numeric positions (0 to 4), kept in step with a hand-maintained attribute-id array only by a comment. If the declared attributes are reordered or one is added, text size, colours, organisation name or base URL silently come from the wrong slot. The login screens also use an in-house string helper for empty checks that the platform already provides, and we want to stop depending on it. Attribute lookups should be tied to the declared names, empty checks should use the standard Android helper, and attribute-parsing failures should be logged as errors.

Today the view's attribute-reading routine calls obtainStyledAttributes with AttrIds.DomainUrlView and then reads index 4 for text size (default 18f), 3 for text colour (default black), 1 for hint colour (default darker grey), 0 for organisation name and 2 for base domain URL. The only thing linking those numbers to the attributes is the comment above them. That works as long as nobody touches the array or the declare-styleable order. The first reorder would quietly feed a colour into the text size or the base URL into the organisation name, with no compile error.

The fix is to read from the generated R.styleable.DomainUrlView array and its per-attribute index constants, such as DomainUrlView_domainTextSize and DomainUrlView_domainBaseUrl. aapt keeps those indices consistent with the declaration, so the comment explaining positions can go. I could keep AttrIds and add named constants beside it, but that would be a second hand-kept copy of what the build already generates. Importing R instead of AttrIds is the smaller and more reliable move. The defaults, the hasValue guards on the two string attributes, and recycling after the try stay as they are. In the catch I'm switching AppLogger.log to AppLogger.logError, which probably already exists on AppLogger. A failure to parse layout attributes is an error and shouldn't sit among routine log lines.

The second thread is retiring com.freshchat.agent.android.util.StringUtils in favour of android.text.TextUtils. In this view that covers the longest-match check in the suffix completion, the empty-input check that decides whether to show the hint (organisationName plus baseDomainUrl in the hint colour), the guard in setBaseDomainUrl, and the non-empty check in setText, which becomes !TextUtils.isEmpty. The same swap is needed in LoginActivity, LoginFragment, ResetPasswordFragment and LoginModeResponse. In LoginModeResponse, StringUtils.equals becomes TextUtils.equals. I still need to search for any remaining StringUtils callers before the helper can be deleted.

The edge case I have to be sure about is what "empty" meant before. TextUtils.isEmpty is true for null and for a zero-length string, and nothing else. If StringUtils.isEmpty also treated whitespace-only input as empty, behaviour would shift. For example, a blank base URL passed to setBaseDomainUrl would now be accepted, and a blank input would no longer show the hint. I need to read StringUtils to confirm the semantics match. Null and "" are still rejected by setBaseDomainUrl, so the charAt(0) concern noted there still holds.

For tests, I want to pin down that inflating the view from XML with all five attributes puts each value in the right field. I also want the defaults (18f, black, darker grey) used when attributes are absent, and organisationName and baseDomainUrl left untouched when they aren't set. Behaviour checks should cover the hint appearing for empty input, setText stripping "https://" and treating null as "", and setBaseDomainUrl ignoring null and "". TextUtils is a framework class, so these probably need Robolectric or instrumentation rather than plain JVM tests.